Several local names in the statistics fragments are misleading or meaningless, such as entityList, yVals1, set1, tempMap, avw, str1 and copy. Give them names that say what the values hold, so the chart-building code is easier to read and maintain, with no change in behaviour.

In the advanced statistics fragment, the list built from item.items is called entityList, but it holds chart entries that feed LineDataSet. It is a list of entries, not entities. I'll call it entries, which matches how the simple fragment already names what it passes to BarDataSet. The same kind of clean-up belongs in the simple fragment. yVals1 and set1 become dataSets and dataSet. tempMap is a list, not a map, so it becomes averagesPerDay. avw becomes average. The comparator's str1 and str2 become type1 and type2. copy becomes missingDays, because after the present days are removed it holds exactly the days without data.

These are pure renames inside local scopes. Mapping, colours, sort order with diesel first, and the zero-filled missing days stay as they are. The comment about float precision stays untouched. The new names must not shadow other names in the same scope. For example, averagesPerDay is already a parameter name in sortByDayAndAddMissing, but only inside that other function, so it is probably fine. Existing chart tests, if any, should pass unchanged. No new test is needed beyond confirming the build compiles.